The password-change view model, like several sibling view models, is written against lifecycle types with short, unclear names (b_2, v_2, w) and a CoroutineScope from app.dispatch. That makes it hard to tell what each field is or how the screen's state is held. Anyone reading or changing the form logic has to guess which type is a view model base, which is mutable state and which is derived state. I want these view models to use the standard AndroidX and kotlinx type names, with no change to behaviour.

PasswordChangeViewModel extends b_2 and declares its form state as w<String> and w<Boolean> fields. It seeds them in the constructor with empty strings or false. Two derived values, outcomeResult and hasAnyError, are typed v_2. From how they are used, b_2 takes an Application in its constructor, w holds a settable value written through j and read through d, and v_2 is produced by switchMap and by a three-way combiner. Those are the roles of AndroidViewModel, MutableLiveData and MediatorLiveData. CoroutineScope comes from app.dispatch, but it belongs to kotlinx.coroutines. The code works. The problem is that none of these names tells a reader what the type is.

I will change only the type names and imports. The base class becomes AndroidViewModel, each w field becomes MutableLiveData, and both v_2 fields become MediatorLiveData. CoroutineScope will be imported from kotlinx.coroutines. I am not touching the accessor calls: d() and j(...) stay exactly as they are, and so do the comparisons against Boolean.TRUE and Boolean.FALSE and the order of operations in resetField and the visited-flag reconciliation. Renaming those methods as well would spread the change to every caller and raise the risk of altering behaviour. That can be a separate step once the types are clear.

The explicit casts in the visited-flag logic and in resetField, such as ((w)this.isNewPasswordVisited).j(false), become casts to MutableLiveData. They are redundant because the fields are already declared with that type. I could drop them, but keeping them means the edit is a pure rename. outcomeResult keeps its raw, untyped form and hasAnyError keeps its Boolean parameter. Tightening generics could expose mismatches with whatever LiveDataTransformations.switchMap returns, and that would be a separate concern.

The compiler needs to confirm a few things. LiveDataTransformations.switchMap and ValidationHelper.combineThreeLiveData must return something assignable to MediatorLiveData under the new name. SingleLiveEvent's hierarchy probably also refers to the old names and needs to move in step. The same rename runs across sibling view models in the same package family: SubscriptionDetailsViewModel, AvatarEditViewModel, CityLogoEditViewModel and further files. It has to be applied to all of them consistently, or the shared helpers will stop lining up. Some doc comments still refer to "v_2 field", as in SubscriptionDetailsViewModel, and probably need a look so the prose matches the types.

For the CoroutineScope import, I need to check that everything it reaches, probably ChangePasswordCoroutine, expects the kotlinx type and not a local wrapper of the same name. Otherwise the import swap compiles in one file and fails in another.

A test should pin down unchanged behaviour. After construction, every text field reads "" and every flag reads false. resetField(1) clears only the current-password error and text. resetField(2) clears the new-password error, text and visited flag. Any other option clears the confirm-password equivalents. When validation fails with exactly one of the two visited flags set, that flag is reset to false. hasAnyError should turn true when any of the three error flags is set and false when all three are cleared.